The product list screen no longer lines up with its view models. Those view models, and probably the shared product view model, now expose their LiveData streams as Kotlin properties, but ProductListFragment still reaches them through getter-style calls. It fails to build or reads oddly next to the rest of the code. The fragment should read the same streams under their property names. Back navigation, the filter drawer, refreshing the list from filter results and observer cleanup must keep working exactly as they do now.

Right now ProductListFragment wires everything through method calls. `initObserver` observes `viewModel.getNavigateBack()`, `viewModel.getNavigateFilter()` and `productSharedViewModel!!.getProductList()`, each with an `EventObserver`. `removeObserver` detaches five streams: `getCatalogTitle()`, `getNavigateBack()`, `getNavigateFilter()`, `getProductList()` and `getProductSearchResponse()`. The view models probably now declare these as Kotlin `val`s. Kotlin code cannot call the synthesized `getX()` on a Kotlin property, so these call sites have to use property syntax: `navigateBack`, `navigateFilter`, `productList`, `catalogTitle` and `productSearchResponse`.

I could keep explicit getter functions in the view models for compatibility. That would mean two ways to reach the same LiveData, and it would go against the conversion happening elsewhere. SearchBrowseFragment is moving to `searchClick`, `topCategories`, `signup` and the like, and BindingUtil now reads `InstantSearchData` through `completion`, `category` and `product`. So I switch the callers to properties. Any Java callers still see the generated getters and should be fine, but other Kotlin callers of these view models still need a look.

Behaviour must not move at all. The observer bodies stay as they are: the `SikSearchActivity` back handling, the filter chip collapse, and the `pageIndex = 1` reset in the product list observer. The `!!` on `productSharedViewModel` also stays. `removeObserver` still has to detach exactly the same five streams against `viewLifecycleOwner`. A test should check that the fragment compiles against the updated view models, and that navigate-back, navigate-filter and product-list events still reach their handlers. It should also check that calling `removeObserver` leaves none of those streams with an active observer for the view lifecycle.